In a Windows NT group's node list, a node's progress bars turn pink on the wrong columns. The pink highlight does not follow the counter that the bar actually shows. A bar can stay green while its own counter is over its threshold, or go pink because of some other counter.

Each bar in a node's row, in both the context tree and the NT node list, should be pink only when its own counter is flagged as over threshold, and light green otherwise. Operators read these colours at a glance to spot trouble, so a misplaced highlight sends them to the wrong counter. The behaviour also needs a regression test.

The NT snap in the node list builds a progress bar for each counter column and decides its colour at the end of the renderer. It starts from lightGreen and switches to pink when `vOverFlags[mzNaturalCol]` is set, skipping the check when `mzNaturalCol` is -1. The comment there says so directly: the flag is indexed by the natural column number itself, not by the mapped counter.

That is the fault. The over-threshold flags are stored per counter. Slots 0 to 8 run in the same order as the `NTNodeListColumn` constants from CPU to SECTIONS. The natural column number counts every column in the list, including the ones before the counters, so it is offset from the flag slots. A DIO bar therefore ends up reading some other counter's flag.

The smallest correct fix is to derive the slot from the column the renderer already has in hand: `column.ordinal() - NTNodeListColumn.CPU.ordinal()`. I could instead remap `mzNaturalCol` through a lookup, but the enum order already matches the flag layout, so the ordinal offset states that link directly and cannot drift from a separate table. The guard needs three cases. If the column is null, or the column comes before CPU, the slot is negative. If the slot is at or past `vOverFlags.length`, it must not be read. In all three cases the bar keeps the light green it started with, which matches the old -1 behaviour for columns that have no counter.

The existing overview test already opens the OVWA group's node list by right-clicking the tree row, finding the showing popup and clicking "Display...". I need the same steps for the NTA group, so I am moving them into a helper that takes the tree, its row names and the group name. It waits for the NodeListFrame titled after the group and returns its JTable. The first use of the helper keeps the OVWA assertions unchanged.

For the colour check, I want a second helper that finds the node's row and renders each requested model column through `prepareRenderer`. It converts each model column to its view column first, so any column reordering is handled. It then pulls out the JProgressBar and reports the bar's string together with its foreground colour. For sorting tables, the row's node comes from `getObjectAtRow`; otherwise it comes from column 0. I map (255,108,108) to pink and (108,255,108) to green. I expect those to match the renderer's pink and lightGreen values, but I should confirm that before relying on the names.

The test sets up WIN1's summary with CPU 41, DIO 7, events 2 and sections 300, and raises the DIO, events and sections flags. It sets the node status to 2 and calls `declareNewSummary`. It should pin several things. The tree state becomes 2. In the tree, CPU shows "41 green" while DIO and EVENTS show pink. In the NT node list, opened after waiting for the tree's 14 rows, CPU shows "41 green" while DIO shows "7 pink" and SECTIONS shows "300 pink". The tree and the list number their columns differently, so each side is addressed through its own enum: ContextTreeColumn for the tree and NTNodeListColumn for the list. Leaving CPU unflagged is what catches a shifted index, since a bar that borrows a neighbouring flag would turn pink or stay green in the wrong place.